The shared main view model only covers the emoji picker and the editor's permission flag. The screens now being built need more from it. The photo picker has to load the device's photos and albums. The calendar widget has to read the user's calendar events. The set-wallpaper sheet has to report three things: when a saved theme is to be set as the lock screen, when a theme is waiting for the lock's permissions, and when its home screen is to be customised. Without shared state for these, the screens cannot pass data between each other or to the activity.

Today the main view model holds emoji state: the categories and the recent-emoji save through emojiRepository. It also holds a flag for lock permissions granted from the editor. Nothing in it loads gallery images or calendar events. It has no way for the set-wallpaper sheet to tell the activity what the user picked. The new editing screens (lock editor, home-screen editor, background editor with its photo picker) all go through this activity. The shared model is the natural place for the state they hand between one another.

For the gallery I add getAllImage(activity). It takes the applicationContext up front, so the IO coroutine does not keep the Activity alive after rotation. It then calls ImageRepository().getAllAlbums on Dispatchers.IO and posts both halves of the result, albums and photos. I use postValue because the work runs off the main thread. Both LiveData are nullable, so a consumer can clear them. getAllEventCalendar takes a nullable Context and returns early when it is null, since fragments may call it with a possibly detached context. The calendar list is also nullable so the widget can reset it to null once handled; I document that on the field.

For the sheet I use LiveEvent for setAsWallPaperEvent and customizeHomeScreenEvent. These are one-shot actions, and replaying them on re-subscription would set the wallpaper or open the editor twice. checkSetAsWallPaperEvent stays a plain MutableLiveData. It holds the theme while permissions are requested, so it has to survive until the permission flow comes back and reads it. That is state, not an event.

Elsewhere, the activity and fragments need to observe these and call the loaders. ImageRepository.getAllAlbums has to return a pair of album and photo lists, and CalendarRepository.getEventFromCalendar has to exist with a matching return type; I still need to check both. Calendar permission handling probably sits in the caller. A test should check three things. First, getAllImage posts both lists. Second, getAllEventCalendar(null) posts nothing. Third, the two LiveEvents deliver once per post while checkSetAsWallPaperEvent keeps its value for a later observer.